Colour resolution for text-style buttons and setup-screen cards decides a colour is "unset" by comparing against a bare 16L. The same code elsewhere marks unset colours with ComposeColor.UNSPECIFIED. The check should recognise that same value, so unset colours reliably fall back to the scheme's colours.

Right now TextStyleDefaults.resolveStyle and the card colours in SetupScreenContent treat a colour as unset only if it equals the literal 16L. Yet both methods assign ComposeColor.UNSPECIFIED to a disabled colour before those checks. Whether that constant equals 16L still needs a look. If it does not, those disabled colours slip through as if they were real values instead of taking defaults.disabledContainerColor and defaults.disabledContentColor. Even if it does, the magic number hides the intent. I'll compare against ComposeColor.UNSPECIFIED everywhere, keep each ternary's branches the same, and reword the comments to name the constant. Other places probably test against 16L too and need a search.

The test in LayoutDrawingPiecesTest passes 16L as the container colour to mean "unset", so it must pass ComposeColor.UNSPECIFIED instead. It should still check, with mask bit 2, that the container falls back to scheme.primary and the content to scheme.onPrimary.